When a loader is cancelled, the handler's event-thread work (setting the catalogs as the perspective's items, requesting a refresh, reloading the view) lives in a separate nameless helper object. It should belong to the handler itself, with the same behaviour and waiting. ClearAction should get the same treatment.

Today LoaderCancelHandler.execute runs on the task runner's thread and hands an anonymous Runnable to SwingUtilities.invokeAndWait. That Runnable sets owner's items from loader.getCatalogs(), calls requestRefresh and then reloadCurrentView. Because the work sits in an anonymous class, it is a separate synthetic class with an unclear name, and probably shows up that way in stack traces. I will have the handler implement Runnable itself and pass this to invokeAndWait. The body moves into a public final run(), in the same order. @SneakyThrows stays on execute, so exceptions from invokeAndWait are still rethrown unchecked. The runner still blocks until the view work is done.

One edge case is that run() is now public, so something could call it directly off the event thread. The class is package-private and final, which limits this, but callers should still go through execute. ClearAction uses the same pattern and gets the same restructuring. A test should check that when execute returns, the items are set and the reload has happened on the event thread, in the same order.